When a limit dialog with a countdown is dismissed, its countdown keeps running in the background. When the timeout later arrives, the finish callback still fires. That can close a dialog shown after the first one, or trigger other stale behaviour. A countdown that has left the screen should stop and never report finishing. If it comes back, it should count down afresh.

Today CountDownState starts an anonymous CountDownTimer in its init block and keeps no reference to it. rememberCountDownState only wraps construction in remember. When the composable that remembered the state leaves composition, nothing cancels the timer. It keeps ticking on the main looper, updating hours, minutes and seconds on an orphaned state, and probably calls onFinished at the end. That is how a dismissed dialog's countdown can close whatever dialog is showing by then.

I plan to keep the timer in a private field on the state and expose an internal stopTimer that cancels it. Then I will hook it to composition with a DisposableEffect keyed on the state, calling stopTimer in onDispose. I prefer this to a LaunchedEffect-driven rewrite because it leaves the existing CountDownTimer ticking logic unchanged. When the composable re-enters composition, remember builds a new state, so its init block starts a new timer and the old one cannot leak into it. The test should show a countdown about three seconds out, then remove it from composition, then advance the main looper past the timeout, and then assert the finish callback ran zero times.